The view IDs in the live-room layouts now use a longer naming scheme: widget-type prefix, layout name, then role. The notice view and its neighbours still use the old short binding fields, so they no longer compile. Point them at the renamed views without changing behaviour.

VideoLiveRoomNoticeView reads noticeContent and noticeImage from its ItemVideoLiveRoomNoticeViewBinding. When content is "", it hides both views. Otherwise it shows them. It then sets the text and loads imageUrl with Glide into the image view whatever the content is. Because the layout IDs were renamed, the generated binding now exposes tvItemVideoLiveRoomNoticeViewContent and ivItemVideoLiveRoomNoticeViewImg instead. I could add aliases or keep the old IDs, but that would split the convention. Renaming the references is the only consistent option.

This is a mechanical rename. I keep everything else as it is: the empty-string check, the image still loading into a hidden view, and the binding!! in the Glide call, which still throws if mItemVideoLiveRoomNoticeViewBinding has been set to null. The same rename applies to the rank adapter, the finish activity and the PK record fragment. Any other users of these bindings probably need the same treatment, so a full build is the real check. A test should confirm that an empty notice hides both views, and that a non-empty notice shows both and sets the text.